The up-mike type menu listener, along with several other live-room dialogs and the stats reporter, reads current room state through `LiveRoomManager`. That class is imported from more than one package across these files: `core.live.callbacks` here and `biz.live.callbacks` in the task dialog. The room API these callers use lives in `b.m.callbacks`. All of these callers should read room state from one shared holder in that package, so that they agree on the current room. User-visible behaviour must stay the same.

Today, when a menu item is picked, `onItemSelected` asks `LiveRoomManager.getInstance().isTypeFourLive()` which path to take. For a type-four room it builds a string map with `liveId`, `isPublic` (from `getLiveInfo().getIsPublicAudioLive()`) and `upMikeType` and sends it through `LiveRoomApi.fetchByParams`. `upMikeType` is "1" for index 0 and "2" for any other index. For every other room it calls `FamilyRoomApi.requestLiveState` with `getFamilyGroupId2()`, the same 1/2 mapping as an int, and `getLiveType2()`. The problem is the source of that state. These files pull a manager from `core.live.callbacks` or `biz.live.callbacks`, while the API they call sits in `b.m.callbacks`. That split risks callers reading different room state.

I'm switching each call site to `ChatRoomState.getInstance()` and leaving every branch, key and value mapping exactly as it is. I could keep `LiveRoomManager` as a thin delegate instead, but that would leave two entry points and keep the split alive. The same swap has to happen in `LiveStatReporter`, `ManagerActionListener` and `RoomTaskDialog`. Between them, those callers also use `isTypeSixLive`, `isTypeSevenOrEight`, `getRoomId2`, `isInFamily2`, `isOwnRoom`, `getOrCreatePkInfo` and the other type checks. I still need to confirm the new holder exposes each of these with the same meaning. Tests should pin down two things for this listener. For a type-four room, the param map must carry `liveId`, `isPublic` and `upMikeType` "1" for index 0 and "2" otherwise. For other rooms, `requestLiveState` must receive the group id, 1 or 2, and the live type.